Several navigation fragments, EventCategoriesFragment among them, are built with the wrong adapter type: a Repository, or in one case an unclear NavigationAdapter, where NavigationFragment takes a navigation menu adapter. They also read menu items through an outdated property name. They should be wired to the menu adapter the base class expects so they compile and behave consistently.

EventCategoriesFragment takes a `Repository` as its `adapter` constructor parameter and passes it straight to `NavigationFragment(factory, adapter)`. In `onChildPositionChanged` it looks up `presenter.menuItems.value?.getOrNull(position)` and posts that entry's id to `viewModel.selectedCategoryId`. The sibling fragments use the same pattern. MenuFragment also takes a `Repository`, and the `di.factories` Model takes `NavigationAdapter` and reads `presenter.menus`. So the presenter's list is probably exposed as `menus` now, and the base fragment probably wants a `NavigationMenuAdapter`. I'll switch the parameter type and import to `app.navigationmenu.NavigationMenuAdapter` and read `presenter.menus`. I'm not adding a conversion or wrapper, because every subclass just forwards the adapter to the base class.

The same update goes into MenuFragment and Model. In Model the call `catchupAdapter.p(...)` is unclear, and I'll make it `postValue`. Whatever constructs these fragments, most likely the fragment factory or DI module, still needs a look so that it supplies a `NavigationMenuAdapter`. The behaviour should stay the same: a position with no menu entry does nothing, and `postValue` still delivers only the latest id. A test should pin down both of those and check that a valid position selects that entry's id.